The settings page is meant to start and stop the sample firewall log simulation, but it reads a misspelled request parameter, "simlate". As a result, a request that sends "simulate=true" or "simulate=false" does nothing. The page should respond to the correctly spelled "simulate" parameter so the simulation toggle works.

Right now the page checks the "simlate" parameter for the strings "true" and "false". On "true" it sets up the simulation: port 1514 on localhost with firewall_records.xml. On "false" it calls SimulateRecords.stopSimulate("firewall"). Any caller that spells the parameter correctly never enters either branch. The start and stop both fail silently, with no error, because the comparisons simply don't match. The fix is to read "simulate" in both places. I'm changing both checks together so the start and stop branches stay consistent.

Before I settle this, I need to look at whatever produces the request. That's probably a link or form on the settings page itself. If it currently sends "simlate", it has to change too, or the toggle breaks from the other side. I'm not keeping the old spelling as a fallback, because that would just carry the typo forward. A test should confirm three things: "simulate=true" starts the firewall simulation, "simulate=false" stops it, and the old "simlate" spelling no longer triggers either branch.